Click handlers in the fragments are written as separate inline lambdas, each with its own body. The fax screen's send button is one of them. We want these clicks routed through one shared dispatcher so the behaviour lives in one place. Pressing Send must still send the fax exactly as it does today.

Right now `onPostViewCreated` in FaxFragment attaches a lambda to `binding.btnSend`. The lambda launches `sendFax()` on the fragment's `lifecycleScope`. Several other fragments follow the same pattern: ThemeFragment, SettingsFragment, GroupMoreOptionsMenuFragment, GroupDocumentPreviewFragment, DocsListFragment, and the GalbeRenHandler. I am moving them all onto a shared `FragmentClickListener` that takes the owner and an integer id, so each screen drops its ad-hoc lambda. For the fax button I pass `this` and id 1.

The dispatcher has to map FaxFragment with id 1 back to the same behaviour. That means launching `sendFax()` on the fragment's `lifecycleScope`, not on a view-lifecycle scope. `sendFax` therefore has to be reachable from the listener, and its visibility probably needs a look. Ids are shared across fragments in one listener, so each id must be unique there. The id I choose for the fax button must not collide with the ids used by the other screens. A test should check that one tap on Send starts exactly one `sendFax` call, and that no other screen's action fires for this id.